The push and pull live-chat activities hand work to helper classes with opaque names like PushLiveChatActivityShowInitViewClosure10 and PullLiveChatActivityInitDataClosure4. Those names reveal nothing about each helper's job, which makes the live-chat code hard to read and maintain. Each helper should have a name that says what it does, with behaviour left exactly as it is.

In PushLiveChatActivity, the helpers that react to chat-box layout changes, dispatch custom messages received in onEventMainThread, and handle our own sent messages are named after where they are used, two of them plus a counter. The same is true in PullLiveChatActivity for the click listeners, pay-helper lazy initializer, order subscriber and sent-message runnables. I'll rename each by role: PushChatLayoutChangeListener, PushReceivedMessageDispatcher, PushSentMessageDispatcher, and the Pull counterparts such as PullChatLayoutChangeListener, GiftButtonClickListener and LivePayHelperFactory. The Push/Pull prefix stays only where both activities have a matching helper, so the two don't collide. I'm keeping them as separate classes rather than inlining lambdas. That keeps this a pure rename with no behavioural risk, and it keeps the existing doc comments in place.

The constructor arguments stay the same: the activity, the message, and the AtomicReference holding the dispatch list. Call sites only need their type names updated. Any other reference to the old names elsewhere in the project still needs a grep so nothing is left pointing at a removed class. No logic changes, so the existing behaviour is what a test should keep pinned: sent messages get appended to the adapter, received custom messages get dispatched, and layout changes still scroll the list. A successful compile plus a manual check of the chat screen should cover it.